The consult and booking journey tests check that key buttons, such as the join-call proceed button, prescription notes and payment buttons, exist on screen. They do not check that a person could actually use them. A control that is present but hidden, disabled or otherwise unusable would still pass. The tests should fail when a control the journey depends on cannot be used.

Right now the journey tests find a control with DABookingJourneyTest.shown and tap it through tapShown, or wait until shown returns non-null. That proves the view exists in the fragment. It does not prove a user could interact with it. A layout change could leave rl_proceed on DAJoinCallFragment, or rl_add_notes on DAPrescriptionExplanationFragment, present but unusable, and the test would not notice.

AppDriver.usable already exists, and I'll wrap the looked-up view in it before the tap or at the point where the screen is reached. In DAConsultJourneyTest that means asserting on rl_proceed before it is tapped, and on rl_add_notes once the prescription explanation shows "$17.00". rl_add_notes is checked even though the test goes on to tap rl_p_next, because the notes control is part of that screen's contract. The same checks belong in DABookingJourneyTest: the gender choices, the ln_da_gp entry (replacing its plain non-null check), btn_payCop, and the benefit dialog's btnProceed and btnCancel. Because payByBenefit is shared, the consult flow picks up those checks too. I need to confirm that usable handles a null view by returning false, so a missing view still fails the assertion.